On the driver's licence screen, when the Ixsafen capture comes back with an error, nothing happens and the screen stays as it was. The user gets no feedback and cannot tell why verification did not go ahead. The error should be shown to the user, the way other errors are.

Today onActivityResult passes every result to ixsafen.handleActivityResult without checking requestCode and without calling super. The listener forwards only userCompleted to the view model through onIxsafenVerificationCompletedSuccessfully. Both onError and userExited return Unit. So a failed capture is dropped silently, just like a user cancelling. That is the gap: a cancel needs no message, but an error does. The fragment already has handleError, probably from BaseFragment, which is the usual path for showing errors. I will call it with the IxsafenException instead of building a new dialog here or sending the error to the view model.

userExited stays Unit, because a user backing out is a deliberate act and not a failure. The KDoc above the method also has to change so it describes the new error behaviour. I should confirm that handleError accepts a general exception type and that it runs on the main thread. I should also check that it displays something sensible for an IxsafenException. A test should pin down that an error result reaches handleError, that a completed result still calls the view model, and that a user exit leaves the screen unchanged.